Loading a voice book's first item goes through several differently named fetch methods: load, setCurrentItem, getAlbumAudioList. CompositeDisposable also has an unclear e alongside add. Callers should all use one page-based loading method and the clear add name, so the code reads the same everywhere.

In VoiceBookListConsumer, both the kind-1 branch and the default branch take the id of the first MediaItem in the delivered list. Each calls playerViewModel.load with it and registers the subscription through CompositeDisposable.e. The two branches differ only in the VoiceBookResultConsumer mode (1 versus 0) and the CallbackDispatcher code (11 versus 10). Other call sites fetch the same kind of data through setCurrentItem or getAlbumAudioList. That scatter is what I want to remove.

I switch both branches to loadByPage and add, keeping the consumers, error dispatchers and items.get(0) exactly as they are. The call on an empty list still throws, as the comment says. The CompositeDisposable is still thrown away right after use. Renaming at every caller is simpler than keeping load as an alias. The rename has to land on the player view model, library view model, repository and API types together with all callers, so I still need to check them. A test should confirm that each branch still passes the first item's id and the correct mode and error code.